Taking a camera photo into the editor breaks because the FileProvider authority is hardcoded to an old package name, which no longer matches the app's package. The authority should follow whatever package the app is installed under. Separately, the font list's click handling needs a path back to the activity.

In onActivityResult, when the camera request returns RESULT_OK on SDK above 22, the code calls FileProvider.getUriForFile with a literal authority string tied to an old package name. The app now lives under a different package, so that authority probably matches no declared provider, and getUriForFile fails. Building the authority from getPackageName() plus ".provider" keeps it in step with the package. That assumes the manifest declares the provider with an authority of that form. That still needs a check, and a manifest placeholder is the natural partner. The pre-23 branch using Uri.fromFile stays as it is.

FontClickListener now reaches the sticker and fontFiles through fontAdapter.mainActivity. So the inner FontAdapter needs a field that holds MainActivity.this. A test should take a camera result and check the resulting URI's authority against the package name. It should also click a font item and check that the typeface is applied.